Callbacks handed to the credits screen and the dice roller currently need unchecked casts, because those screens expect callbacks returning private unit holders (ml1, UnitValue) instead of kotlin.Unit. Lambdas built with Unit should fit directly, so the casts and their explanatory comments can go.

In AppNavigation the credits route builds an m40<Unit> for popBackStack and casts it to m40<ml1>, because AboutScreens.AboutScreen takes m40<ml1>. The helpers callback0 and callback1 do the same thing with Callback0 and Callback1, turning a Unit result into UnitValue for showDiceRoller. The types are wrong only on paper: at runtime each lambda returns kotlin.Unit anyway. The real fix is to have the receivers speak kotlin.Unit. AboutScreen, AboutBackButton, TopBarActions, the singleton title lambdas, the semantics blocks and EnableWheelPickerReference should declare m40<Unit> and return Unit.INSTANCE, not ml1.a, UnitValue.INSTANCE or VoidResult.instance.

With that in place the casts and @Suppress annotations come out. I considered keeping the holder types and giving them a better name, but that would leave the mismatch in place. The showDiceRoller signature, and any other code that still refers to ml1, UnitValue or VoidResult, still needs a look. A compile check without unchecked-cast warnings, plus a test that the credits back button still pops the back stack, should pin this down.